The SFTP resource handler is out of step with the other protocol handlers. WebDAV and FTP resource handlers extend the common binding base and take a resource-specific event in onChange, but the SFTP one still uses the old base class and generic service event. It should match, so resource dispatch treats SFTP like the others.

Right now SftpResourceHandler extends ApplicationFileStore and its onChange takes a ServiceEvent. From that event it reads the resource descriptor, checks for SftpResourceDescriptor and builds an SftpDescriptorPanel from context, getAliases2() and the cast descriptor. The handler interface ServiceEventHandler3 now declares onChange(ResourceEvent), and WebDavEventHandler and FtpResourceEventHandler already extend BindingBase with that signature. The editor panels also read BindingBase.flowCounter where they used ApplicationFileStore.instanceCount. So the SFTP handler is the one left behind. With the old parameter type it probably no longer implements the interface method and would not be dispatched to.

I'm changing the superclass to BindingBase and the parameter to ResourceEvent. The body can stay as it is, provided BindingBase still supplies the protected context field, the constructor taking an EventContext, and getAliases2(). I still need to confirm that, and that ResourceEvent has getResourceDescriptor. A test should send a ResourceEvent carrying an SftpResourceDescriptor and check that the SFTP panel is produced. It should also check that other descriptor types are ignored.